In the delete-account screen, the step that opens the secure web page after layered-security authentication assigns the destination to a local variable that is used only once. This adds noise. Tidy that step so it reads directly, while navigation, URL and bypass handling behave exactly as before.

Right now layeredSecurityAuthenticated stores DestinationConfiguration.INTERNAL_SECURE_WEB_LAYER_2 in a local called destinationConfiguration. The very next statement reads its destinationSpec and calls getNavigationInstruction. The name adds nothing the enum constant doesn't already say, and nothing else in the method uses it. I'll call destinationSpec on the constant directly when building navigationInstruction. I'll keep the NavigationParams exactly as they are: the URL from R.string.setting_delete_account_url and isBypassLayerSecurity from viewModel.isBypassLayeredSecurityEnabled.

I could go further and pull the navigation into a shared helper. But that changes more than this cleanup needs, so I'll leave the rest of the method alone. The change is purely a refactor, so behaviour and edge cases stay the same and no other code needs touching. If tests exist, they should still confirm that the layer-2 secure web destination gets the delete-account URL and the view model's bypass flag.